The object encoder and its matching decoder identify every kind of value on the wire (null, strings, the primitive kinds, arrays, vectors, hashtables and hash maps, classes, methods, field references, exceptions, collections, coordinated objects, node descriptors and so on) with bare numeric tag bytes repeated in many places. The numbers have no names, so reading the encoder means cross-checking each one against comments in the decoder, and it is easy for the two sides to drift. The wanted outcome is named, shared tag values used consistently by every writer and reader, with a byte-for-byte identical wire format.

Today the encoder writes literal tag bytes everywhere. encodeNull writes 12, encodeString writes 13, encodeVector 14, both encodeHashtable and encodeHashMap 15, encodeClass 17, encodeClassDescriptor 18 or 27, encodeMethod 19, encodeFieldDescriptor 20, encodeCollection 22, encodeException 24, encodeNodeDescriptor 25, Java-serialized objects 30, and plain objects 9. encodeArray writes 10 and then switches on classDescriptor.typeCategory with cases 1 to 8, writing the category itself as the element tag, or 9 for reference arrays. encodeObject dispatches on the same category numbers. The decoder's decodeObject switch and readArray use the same literals, plus -1 for end of stream, 26 for references and 28 for node GUIDs. The coordinated-object encoder writes 9, 26, 21 and 28.

Nothing is broken in behaviour. The problem is that the protocol only exists as scattered numbers, and the decoder's comments are the only key. The typeCategory values from ClassDescriptor double as wire tags, so a category number and a tag byte are really the same concept and deserve one name.

I want a single set of named constants visible to the encoder, the decoder and the coordinated-object encoder, and every literal replaced by its name. An enum would read more nicely, but the code switches on an int category and on a byte read from the buffer, and writes the category straight out with writeByte. Case labels must be compile-time constants, so plain static final ints are the natural fit. The values have to equal the current literals exactly. TC_EOS is -1, and constant ints in byte range work fine as case labels in the decoder's byte switch. A useful side effect is that the compiler rejects duplicate case labels, so an accidental collision between names used in the same switch shows up at build time.

Some things must stay as they are. encodeHashMap deliberately writes the hashtable tag, not 16. The comment there says the concrete class written next is what tells them apart, so I use TC_HASHTABLE there, not TC_HASHMAP. TC_HASHMAP stays the category that encodeObject uses to route to encodeHashMap, and the decoder's case for it is unchanged. Likewise encodeClassDescriptor's choice between the type tag and the type-reference tag depends on classdesc.wellKnown and keeps that logic. The reference-array path still writes the object tag after the array tag. Nearby comments such as "category 9" and "Tag 30" still mean the same thing and can stay.

Beyond the encoder, the decoder's decodeObject and readArray switches and the coordinated encoder's writeByte calls need the same substitution in this pass. Where ClassDescriptor assigns typeCategory, it probably uses the same raw numbers too and still needs a look, since it should use the same names. Where the constants are declared, and whether every class that uses them can see them, also needs checking.

A test should pin down the wire format: encode one value of each kind (null, each primitive, string, vector, hashtable, hash map, class, well-known and by-name type, method, field reference, exception, collection, primitive and reference arrays, serialized object) and compare the bytes against fixed expected sequences. It should also round-trip each through the decoder to check that both sides still agree.